Each time the SQL/PGQ driver loads the SQL text it puts in front of every query, it opens a classpath resource stream and never closes it. Repeated executions leak that handle. The resource should be read in full and then released every time, including when reading fails.

Right now `readFunction` hands `getClass().getResourceAsStream("/cust_sqlgraph_json.sql")` straight to `IOUtils.toString`. The comment there says this text is the prefix used in `execute`. `toString` reads the stream to the end but does not close it. So every call leaves an open stream behind, and a failed read leaves one too. I want the stream owned by a local variable inside try-with-resources, so it closes whether the read returns or throws. The method already declares `IOException`, so a failure on close can travel the same path. That needs a new `java.io.InputStream` import.

I am not caching the text here. I only want the stream released and the behaviour otherwise kept as it is. If the resource is missing, `getResourceAsStream` returns null. With try-with-resources, closing a null resource is skipped, so the missing-resource case fails the same way it does now, inside `toString`. A test can still check that `execute` builds the same query text.